After backing out of the compare camera, the photo grid should behave normally. Opening the older photo and editing its note must show that photo's own saved note ("旧照"), not a stale or wrong one. Nothing checks this today, so a regression could pass unnoticed.

The compare test currently stops once the compare camera is open. It checks that the ca_photo_compare overlay is visible and has a drawable. Nothing covers what happens next. A user's natural next step is to press back and keep working on the photos. State left over from starting the compare probably lingers, and it could make the grid or the detail screen point at the wrong photo or note. So I want the test to carry on. It should click ca_iv_back_photo and assert the camera is finishing. Then it opens the older photo from the grid and taps pdf_tv_note. Finally it checks that SelectTagActivity's ast_et_note holds "旧照".

To reach the older item, I take the second iv_image among the grid's views, assuming newest comes first. I walk up its parents until I reach the grid's direct child, then call performItemClick with that child's index. I drive the real item click rather than launching PhotoDetailActivity directly, because the grid's own click path is what could pick the wrong photo. The detail and tag screens are started from the recorded intents, so the extras the app actually passes are what get tested.